InquiryApi declares its inquiry lookup with opaque short names (m_2, f_2, s_2, t_2) instead of the standard RxJava and Retrofit types. That makes the contract hard to read and unlike the other service interfaces being cleaned up. It should read as a plain GET returning an Observable, with the same path, parameters and behaviour.

The interface today declares getInquiry with an annotation f_2 carrying the path "/inquiries/simple_inquiry/{inquiryId}". The inquiryId argument is bound through s_2 and platform through t_2, and the return type is m_2<BaseResponse<InquiryBean>>. The imports from k00 and w20 give these names no meaning. From how the same names line up with GET, Path, Query and Observable in the other service interfaces, I read them as Retrofit's GET, Path and Query plus RxJava's Observable. I'll import those directly and keep the path string, the parameter keys "inquiryId" and "platform", and the BaseResponse<InquiryBean> payload exactly as they are.

QuotationApi keeps its short names behind import aliases. For this Java file I'd rather use the real names outright. Callers must move too. InquiryStatusRepository chains .k(...) and .c(...) onto the result, and those become compose(new SchedulerTransformer<>()) and subscribe(observer). Other callers of getInquiry probably need the same check. A test should confirm that a call with "ANDROID" still hits the same path with the platform query parameter and delivers to the observer.